When a view criteria item uses the STARTSWITH operator, the generated where clause is invalid SQL, because the operator name is written straight between the column and the bind variable. A list of values searches typed text this way, so that search is broken. STARTSWITH items should match rows whose column begins with the given value.

Today getCriteriaClause builds each item as "(column operator :bindName)", using item.getOperator() verbatim, and joins items in a row with AND. That works for operators the database understands, such as = or LIKE. STARTSWITH is not SQL, though, and a list of values uses it for its typed-text search, so the resulting query fails. The cleanest fix is to translate it at the spot where the text is written. It becomes "column LIKE :bindName || '%'", and the bind value stays untouched. That includes the case where the value is itself a bind variable reference rather than a literal parked in a vc_row_attr named parameter.

Another option is to append '%' to the value before setVariable/setNamedWhereClauseParam. I prefer not to, because it only covers literal values and would mutate what the caller stored. Concatenating in SQL handles both cases. Other operators keep their current text. The javadoc for the method needs a note about the STARTSWITH form. A test should check that a STARTSWITH item produces the LIKE clause, that a plain operator's clause is unchanged, and that a bind-variable value also gets the trailing '%'.